Monsters with the ReturnsToAngle90 property never settle at 90 degrees. The check compares the physics body's angle, which is in radians, against the number 90, so the monster always spins one way. It should turn toward an upright 90-degree orientation and hold it there.

In NeMonster's update, the ReturnsToAngle90 branch compares nucleus.body.getAngle() with the literal 90. The existing comment already says Box2D returns radians. An angle above 90 radians would need more than fourteen full turns, so in practice the first test never fires. The else-if almost always applies and sets a positive angular velocity of 500/MaPhys.multiplier, and the body keeps spinning. The fix is to compare against Math.PI/2 in both conditions. I prefer that over converting the body angle to degrees with Math.toDegrees, which is the approach the wall code takes. This check is a plain threshold test, and keeping it in radians avoids a conversion on every tick.

Two edge cases are left alone here. First, the angle is not normalized, so a body that has already turned past a full revolution gets driven back the long way instead of taking the shortest route. Second, the bang-bang velocity still makes it oscillate around π/2 rather than stop exactly. The nearby ReturnsToAngle0 branch probably deserves a look for the same kind of unit mismatch. A test should start a body slightly above π/2 and check that its angular velocity is negative, then start one slightly below and check that it is positive.